When a mock game room's robot video finishes and the follow-up request fails, the app can crash instead of showing the "connection failed" toast and going back, if the fragment has already detached from its context. The error path should show the toast and exit reliably.

In MockGameRoomFragmentOnRobotVideoPlaybackCompletedClosure, the errorHandler calls ToastHelper.show with fragment.context and builds the message with fragment.context!!.getString(R.string.common_connection_failed). The handler runs asynchronously, probably from a coroutine, after a network call. By then the user may have left the screen, and a detached fragment returns null from context. The !! then throws a NullPointerException, so the toast never appears and fragment.onBackPressed() never runs.

The fix I want is to resolve the string from the application context through AppContextHolder.getInstance(), which stays valid for the whole process. I keep the first argument to ToastHelper.show as fragment.context. I assume ToastHelper copes with a null there, but I still need to check that. I also want to check whether onBackPressed is safe to call on a detached fragment. A test should fire the error handler after the fragment has detached and confirm nothing throws.